Sharing an edited capture from the edit screen goes through a chooser that carries the saved image as a stream. On devices that check for exposed file addresses (apps targeting API 24 or later), the share probably fails there. The capture test should fail the same way until sharing is fixed.

The share test clicks share, confirms the capture was saved and the screen closed, then reads the ACTION_SEND intent and its EXTRA_STREAM out of the chooser. Under Robolectric, the started intent is only recorded. Nothing runs the checks a device makes as an intent leaves the process. A file:// stream therefore passes here even though a device would throw on it. To catch that, the test must do the device's steps itself. First, it turns on StrictMode.enableDeathOnFileUriExposure, but only when the app's targetSdkVersion is at least N, since that is the only case where a device enables it. Then it calls migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, in that order, as the device does.

The existing checks should still hold after those calls. These are the action and the shared file read back from the stream's path. Whether that path still points at the saved file once the share code hands out a content URI instead of a file URI needs a look. StrictMode state may also persist past this test, which is worth checking.